CrossFadeFactory takes a crossFadeEnabled argument in its constructor but ignores it: every non-cache transition it hands out is built with cross-fading turned off. Callers who pass true should get a real cross-fade between the placeholder and the loaded image.

Right now the constructor stores only duration and drops the crossFadeEnabled argument. In the build path, the non-cache branch lazily creates a single CrossFadeTransition with crossFadeEnabled hard-coded to false, caches it in crossFadeTransition, and returns it for every later load. The comment even says it is always false. So whatever a caller asks for, the old drawable is never cross-faded, and the constructor parameter is effectively dead. The cache branch that returns NoTransition is unaffected.

The simplest fix is to keep the value in a final field and pass it into the CrossFadeTransition when it is first built. Caching one instance stays correct, because the flag is fixed for the life of the factory, so the reused transition always matches the construction argument. I also update the comment so it no longer claims false. A test should build factories with true and with false and check that a non-cache transition reflects each setting, and that a cache load still gets NoTransition.